The login screen no longer compiles against the auth module's current API. It still uses the old `baseActivity` property accessor and overrides `onPhoneEntered` on the phone field's `CardInputListener`. Neither matches the base fragment or the listener interface any more. LoginFragment needs to build and keep its current behaviour: moving focus to the password field, opening forgot-password, and opening MainActivity or finishing after login.

LoginFragment reaches its host through `baseActivity` and casts it to AuthActivity in three places: navigating to forgot password, and both branches of `onLoginSuccess`. It also overrides `onPhoneEntered` on `CustomEditText.CardInputListener`. The neighbouring fragments are moving to calling `getBaseActivity()` explicitly and to the listener's `onNumberSelected(UserPhoneNumber?)` callback. SignUpFragment already overrides that callback, so the stale override here probably no longer overrides anything and fails the build. I will switch all three call sites to `getBaseActivity()` and rename the override. Its nullable parameter and its body, which only requests focus on `etPassword`, stay the same.

I am leaving the unchecked casts to AuthActivity as they are. The existing comment already documents that they throw under any other host, and changing that belongs to a separate decision. `openMainActivityAfterLogin` is still read as a property, which matches VerifyFragment. I should also check that the interface doesn't now require other callbacks, such as `onFocusGained` or `onFocusLost`, that this anonymous object must implement. A test should pin down that `onLoginSuccess` starts MainActivity when the flag is set and finishes AuthActivity otherwise. It should also check that selecting a number moves focus to the password field.